The trade-screen fragments are full of redundant noise around `TrocaActivity.instance`. This fragment, which accepts, denies or cancels a pending trade, uses `!!` on it and casts it `as Activity`. Neighbouring fragments do similar casts. Other places in the same package already use the property directly, so these assertions and casts produce compiler warnings and make the code look as if the reference could be null or of the wrong type. I want the trade fragments to use the activity reference plainly and consistently, with no change in behaviour, so the build output is clean.

In the accept/deny/cancel fragment, every use of `TrocaActivity.instance` is decorated. The Glide calls for both profile photos use `instance!!`, and so do the two `acceptTrade` calls and the `onBackPressed` calls after cancel and reject. The `Utils.showDialogError` calls pass `TrocaActivity.instance as Activity`. Elsewhere in the package, `TrocaTradeableFragment` already calls `Glide.with(TrocaActivity.instance)` and `TrocaSendRequestFragment` already calls `TrocaActivity.instance.startSuccessfulTradeRequest()` with nothing attached. So the property is probably declared non-null and typed as the activity itself. That makes the `!!` an unnecessary non-null assertion and the casts no-op casts, and the compiler flags both.

The fix is to drop the assertions and casts and pass `TrocaActivity.instance` as it is. I considered the other direction the code hints at: treat the reference as nullable and guard each use with `?.`, or switch to `requireActivity()`. Either one changes behaviour and goes beyond a cleanup. The existing comment already says the instance must be set while this fragment is shown, and the sibling fragments rely on that too, so I'll keep that contract and just make the code state it honestly. Once the `as Activity` casts are gone, the `android.app.Activity` import is unused and goes away as well.

On edge cases: if the property is a `lateinit` or otherwise non-null declaration, reading it before it is set fails the same way with or without `!!`. Removing the assertion therefore changes nothing at runtime, and the casts were widening conversions to a supertype that could never fail. The `isAdded` checks around the dialog and back-press calls stay as they are. So does the flow of showing the generic error or the success message and then leaving the screen.

Other files need the same treatment. `TrocaSendRequestFragment` casts to `FragmentActivity` for Glide and to `Activity` for the error dialog, which leaves the `Activity` and `FragmentActivity` imports unused. `TrocaPersonPickerFragment` casts to `Context` for `PersonPickerAdapter` and can lose its `Context` import. While I'm there, `TrocaTradeableFragment` has `findViewById<View>(...) as X` casts that read better with the typed `findViewById` overload. There is no new logic to test, so the real check is that the module compiles without the redundancy warnings. A quick manual pass through accept, deny and cancel should confirm that photos still load, the dialogs still appear, and the screen still pops back to the trade list.